Currency conversion has several faults. When a direct forex exists between two currencies that involve pegged rates, the listener-based conversion applies only the "from" peg factor and ignores the "to" factor. The synchronous lookup subscribes to the forex but never computes a rate from it. Missing peg-to-peg forex pairs or unknown currency names fail with null-pointer errors rather than a clear "not supported" error. An interrupted wait is logged and the loop keeps going. The queued FX-rate task also ignores the caller's force-convert choice. Conversions should return correct rates and fail cleanly.

In both the listener-based and the synchronous conversion paths, a direct forex is looked up with currencyTo.getForex(currencyFrom.getName()) once pegging has been resolved into convertRateFrom and convertRateTo. In the listener path the GroupedCurrencyListener gets only convertRateFrom, so a target currency pegged at a non-unit rate converts wrongly. It should get convertRateFrom * convertRateTo. In the synchronous path the direct-forex branch sets symbolData and then does nothing with it. invert and rate keep whatever they held before, probably their defaults, so the caller gets a wrong value. I'll set invert from forex.isInvert() and compute the rate with getTheRateNew using the same combined factor, so both paths agree.

There are two null cases to deal with. In the pegged-to-pegged branch, peg2pegForex can be null when the two pegged currencies have no forex between them. Calling getForexSymbol() on it then throws a NullPointerException in the conversion method itself. I'll throw a CurrencySubscriptionException there that names both pegged currencies, so the caller sees an unsupported conversion. Likewise, getCurrencyByName can return null for an unknown name, and the next step, updateBloomberg, would break on it. I'll check both currencies up front and throw CurrencySubscriptionException. That uses a one-argument constructor, which I still need to confirm exists next to the (String, Throwable) form.

The wait loop catches InterruptedException, prints it and keeps looping. That loses the interrupt and can keep a thread alive during shutdown. I'll restore the interrupt flag and break out, while keeping the stack trace print as it is. Swallowing the exception and retrying is the pattern the code already suggests, but it would still defeat cancellation, so I won't keep it.

The method that queues work on fxRateTaskExecutor has forceConvert available but does not pass it to FxRateTask. I'll pass it in. That means the FxRateTask constructor and its run logic have to accept and honour the flag, which I need to check. Tests should cover:
- a direct forex with pegged currencies on both sides, checking the rate includes both factors in each path
- an inverted direct forex
- a missing peg-to-peg pair, which should raise the exception
- an unknown currency name
- an interrupted waiting thread, which should exit with its interrupt flag still set
- a forced conversion through the executor